On Android 8.0 (API 26), the new share host activities, which have no content of their own and only show a bottom share panel, are not covered by the base activity's fixed-orientation workaround. That workaround only reaches activities that are detected as translucent. Dialog-like activities need the same treatment so they do not run into the API 26 orientation problem when they open.

Right now BaseActivity applies its API 26 workaround only when isTranslucentActivity() is true. In onCreate it calls resetScreenOrientation() before super.onCreate, and in setRequestedOrientation it drops the request. The share hosts, ShareNewActivity and probably ShareActivity, act as dialogs. Whether the theme check catches them depends on their theme attributes, which I still need to check, so I can't count on it.

I'll add an overridable isDialogStyle() that returns false by default, and OR it into both API 26 conditions. The subclass can then declare its nature explicitly, and I don't have to widen the theme detection, which could sweep in unrelated activities. ShareNewActivity overrides it to return true. ShareActivity needs a look to see whether it should do the same. A test should pin down three things. On SDK 26 a dialog-style activity has its orientation reset and its setRequestedOrientation calls ignored. On other SDK levels nothing changes. Activities that keep the default isDialogStyle() behave as before.